When the selected area unit is stored as an English code rather than its Chinese name, both area-unit conversions in this class treat it as 亩. The first multiplies the value by 1000 instead of dividing by the unit's factor. The yield conversion returns kg per 亩 instead of kg per the chosen unit. Users who pick 大亩, 公顷 or 垧 then see wrong figures. The English codes should convert exactly like their Chinese counterparts, and all other values should behave as they do today.

Both conversion methods branch only on the Chinese literals "大亩", "公顷" and "垧". Anything else falls into the 亩 branch. In the first method that branch is a plain ×1000. In the yield method it is Value / 1000 with no area factor. A comment even states that the English codes take the ×1000 branch. So whenever the configured AreaUnit holds an English code, the unit's factor is skipped. For 公顷, an input of 1000 gives 1.0 instead of 15.0.

The class already has the constants BigMuUnit, HectareUnit and ShangUnit, which probably hold those codes. The smallest fix is to widen each of the three conditions in both methods so it also accepts the matching constant. Each branch keeps its existing formula: BigMu for 大亩, Hectare for both 公顷 and 垧. I prefer this to normalising AreaUnit into one form up front, because the value may come from several places and this change leaves every other input path alone. I'll also update the comment so it no longer says the codes fall through.

An empty input still returns early in the first method, and unknown strings still take the 亩 branch. I should still check whether other methods in the class branch on the same literals and have the same gap. Tests should pin down that each English code gives the same result as its Chinese name in both methods, for example 1000 with the hectare code giving 15.0 in the yield method. They should also check that an unrecognised unit still gives the 亩 result.